The WeChat login callbacks in the red-envelope-style login fragment use meaningless parameter names: `share_media`, `i` and `map`. Anyone reading how the returned profile fields feed `presenter.login` has to guess what those arguments are. The listener should read clearly and use the same naming as the other login screens. Login behaviour must stay exactly as it is.

Today the anonymous `UMAuthListener` passed to `getPlatformInfo` names its arguments `share_media`, `i` and `map`. In `onComplete` it logs `map.keySet()` and then reads "uid", "openid", "name" and "iconurl" into locals. It calls `presenter.login(openId, unionId, userHeadimg, userName)`, so the open id comes before the union id. `onError` shows the authorization-failure toast and finishes the activity. `onCancel` shows a retry toast. None of that logic is wrong; the trouble is only that `i` and `map` say nothing about what they hold.

I'll rename them in all four callbacks to `platform`, `action` and `data`, matching the rename in `LoginFragment`. Every use of `map` becomes `data`. Keys, argument order and toasts stay untouched. The early `getActivity().finish()` in `onError` is a real difference between this fragment and `LoginFragment`, and I leave it as it is. These are anonymous-class parameters, so nothing outside the listener can be affected. A missing key still yields null and is passed through unchanged. No new test is needed; existing login tests, if any, should pass as before.